The event list screen and the message box screen both use the shared home list layout, but the title bar never says which list the user is looking at. The header should show an "events" title on the event list and a "messages" title on the message box.

EventListActivity inflates home_list_layout and wires home_back, but it never touches the title view. So the header shows whatever default text the layout carries, probably nothing specific to events. MessageBoxActivity reuses the same layout and has the same gap. The layout is shared, so a fixed string in the XML can't fit both screens. Each activity has to set its own title after setContentView. I find home_title, cast it to TextView, and set a string resource: events_title here and messages_title in MessageBoxActivity. That needs the TextView import in both files. The string resources still need to exist, and I should check that home_title really is a TextView in home_list_layout.

I'm not adding a title parameter to BaseActivity. A one-line setText in each onCreate is smaller and matches how home_back is already handled. The change is small enough that a test only needs to open each activity and check the title text, as the other home tests do.